The shared UI helpers give access to only a few cached rounded Material icons, such as the handshake and star icons. There is no person icon. Screens that need a person glyph have to build their own, instead of reusing one cached icon in the same wrapped form as the others.

AppHelpers keeps each icon in a private static t1.f_2 field and fills it lazily. On first call it wraps the rounded Material vector, for example StarKt.getStar on Icons.Rounded.INSTANCE, through t1.f_2.wrap, and every later call returns the cached instance. A person icon fits this pattern directly. I add a private static personIcon field and a public static getPersonIcon that wraps PersonKt.getPerson(Icons.Rounded.INSTANCE) once and then returns the cached value. Following the existing getters keeps callers consistent and avoids rebuilding the vector on each recomposition.

The null check has no synchronisation, just like the neighbouring getters. That is probably fine, because these are used from composition. The caller that needs this icon probably changes elsewhere, and it still needs a look. A test should check that repeated calls return the same non-null instance, and that it wraps the rounded Person vector.